When the album button on the camera page is tapped and access is allowed, it should open the system photo picker limited to images. The click handler currently drives the camera page's result launcher through unclear types that no longer match that launcher's declared type, so the handler needs updating to work with it.

Today, when access is allowed and the context is a CameraActivity, the handler reads `resultLauncher` as an `f.e_2`. It builds an `f.j_2` request, sets its field `a` to the constant `g.b_2.c_2.a`, and calls `a(request)`. CameraActivity now declares `resultLauncher` as an `ActivityResultLauncher<PickVisualMediaRequest>` registered with the `PickVisualMedia` contract. Its callback opens PreviewActivity with the picked uri and `currentMode` only when the uri is non-null. The handler has to speak that type, or the field read and the launch call will not line up.

I'll build the request with `PickVisualMediaRequest.Builder().setMediaType(...)` rather than assigning a field. I'll call `launch` with the request and pass `PickVisualMedia.ImageOnly.INSTANCE` to `setMediaType`. The old constant probably meant image-only, and the preview page expects a photo. The non-CameraActivity case stays a no-op, and the branch taken without access is untouched.

A test should pin down three things. A click inside CameraActivity with access launches the picker with an image-only request. A cancelled pick (null uri) starts nothing. A click from any other context does nothing.